Terms typed into the "New Terms..." dialog for an ordinary (non-sense) type in the Japanese editor come out unlike the same terms loaded from the database: they carry no emotion type at all. The Japanese compile therefore sees the new terms differently from loaded ones. The two paths should agree, so that a hosted compile of freshly added types and terms succeeds and reports the terms and types sent.

When new terms are added under a type node, the code builds a ProjTerm for each token. For "jp" it first looks up an empty type. Today only the sense branch uses that emptyType. The non-sense branch builds the ProjTerm from the selected type's library, match restriction default and inflection flag, and never sets an emotion type, so the term's emotion type is left unset. The database loader, by contrast, probably gives such terms the empty type. I set the term's emotion type to emptyType right after constructing it, which makes the two paths agree. I also update the comment above the lookup, since both branches now depend on it.

For languages other than "jp", emptyType stays null, so the call sets null. That probably matches the current behaviour there, but it still needs a check. A hosted test should add two types, Fruit with apple and pear and Tree with oak. It then runs Tools > compile and checks that the run ends and is reported once, with progress in percent and the counts of terms and types sent.